The shared network handler is fetched with the Java-style getInstance() call at every call site, including the four request methods in IntimaciesService. The handler's singleton is meant to be reached through a Kotlin property instead, so every caller should use that idiomatic accessor. Request behaviour, arguments and return values must stay exactly as they are.

IntimaciesService wraps each API call in NetworkResultHandler.getInstance().requestSuspend. The four calls are getIntimacyFriends, getIntimacyLevel, the config fetch in intimacyLevelConfig, and batchQueryIntimacy. The same getInstance() pattern shows up across other repositories: request and onResult calls, plus the default networkHandler parameter in NetworkMixin and NetworkPagingMixin. The handler is moving to a property-style singleton, so these call sites need to read NetworkResultHandler.instance. I'm switching only the accessor here. The lambdas, including the level-config sorting and the IntimacyBatchReq construction, stay exactly as they are.

I could keep getInstance() as a thin alias and leave callers alone. But a uniform call style across the codebase is the whole point, and it's easiest to keep by replacing every call site at once. Everything has to change together: any file that still calls getInstance() will stop compiling once the old accessor goes away. So I still need a project-wide search, including the comment in NetworkMixin that mentions getInstance(). The important property is that instance returns the same shared object getInstance() did. A test should confirm that the mixin defaults and direct callers get the same handler, and that requestSuspend results for these service methods don't change.